The weekly-repeat schedule period type appears as a bare 128 in several places: when the add-schedule screen builds a schedule, when it restores weekday toggles, and when the schedule list formats dates. The value should be defined once and named, so these spots cannot drift apart.

Today AddScheduleFragment sets the period with the literal 128 whenever any weekday is checked and 0 otherwise. When editing, it restores the weekday toggles only if the period equals 128. DeviceScheduleAdapter separately compares getPeriodType() against 128 to decide whether to show time plus weekday text. Three copies of a magic number have to agree. If one changes or gets mistyped, saved schedules would lose their weekday toggles or show nothing in the list. I'll use a named constant on DeviceSchedule, SCHEDULE_PERIOD_TYPE_WEEK, because that class owns setPeriod and getPeriodType.

Its value must stay 128 so that stored schedules keep decoding the same way. I'm leaving the 0 "one-time" case as a literal. The comment about the 128 type can stay, since it documents the value. A test should check that a schedule with weekdays checked still gets a period type equal to 128 and that the adapter still shows the weekday string for it.